A list adapter set to show both a header and a footer renders wrongly: the header never appears and one row is lost, because only one extra row is counted. Each enabled header or footer should take its own row around the data items.

Right now getItemCount adds a single row whenever hasFooter or hasHeader is set, so with both on there is one slot for two extras. In getItemViewType the header check sits in an else-if after the hasFooter block. Whenever a footer is enabled, position 0 is never reported as the header type. Together these mean the header is dropped and the count is short.

I'll make the header check its own if, so it runs whether or not a footer exists. The count will add one row per enabled flag, and I'll update the comment to say so. I could reorder the branches instead, but that would still leave the count wrong, so both parts need fixing. Whatever binds data items probably offsets positions by the header and still needs a look. A test with three items, a 50-pixel header and a footer should lay out five children, with the header first and the first item's top at 50.